Logging across the live modules goes through several different APIs: KgLogger, LogWrapper, and AppLog's older logError/logWarn/logInfo/logDebug methods. The mobile live list protocol still writes its success and failure traces through KgLogger. We want all of this code to use the single AppLog facade with level-named calls, so that output is consistent and can be routed and filtered in one place.

Right now MobileLiveListProtocol's onSuccess and fail callbacks call KgLogger.log under the tag "MobileLiveProtocal". On success it logs the raw response string, and on failure it logs msg plus error. I'm moving both to AppLog.debug. They are diagnostic traces, not warnings, and the sibling protocols (ExtensionListProtocol, ExtensionEnterNotifyProtocol) get the same treatment. I keep the tag and message text exactly as they are, misspelling included, so anyone filtering on "MobileLiveProtocal" still finds these lines.

The KgLogger import goes away, but the surrounding KgLogger.enabled checks stay. I still need to confirm that reference resolves, or decide what the guard should become. Nothing else in the callbacks moves. The parsing outside the try block, with its JsonSyntaxException and null-result behaviour, is untouched, and callback.onFail(code, msg) is still called as before. Across the project the AppLog methods themselves are renamed to error/warn/info/debug, so every remaining logError, logWarn, logInfo and logDebug caller has to be updated too, and so do the LogWrapper users. A test should check that success and failure still reach the DataCallback unchanged, and that logging adds no exceptions on either path.